Loading protein files misbehaves in a few ways. The check that runs after choosing files updates the table, the menus, the wait popup and the error dialogs from a background thread instead of the Swing event thread, which risks glitches and races in the window. Files named in upper case, such as "HELICES.PDB", pass the chooser's filter but never get a row in the table. A file that fails with a CDK error shows its message but is still added to the table and the prediction list. Each good file should get a row, bad files should be left out, and every screen update should happen on the event thread.

When files are chosen, the frame disables itself and the popup, then runs testFiles on a separate thread so the popup can stay visible. Inside testFiles nearly every step is Swing work done straight from that thread. It disables jMenuItemLoadFile, calls clearTable, fillTable and setColumnWidth for each file, shows a JOptionPane when a CDKException occurs, then fires fireTableDataChanged, disposes the popup, re-enables the frame, calls showErrors and resets the menu items and check boxes. Swing components are not meant to be touched off the event thread, so each of these is a possible race with painting and input.

I want the slow, non-Swing work to stay on the background thread. That covers predict.deleteTemporalFiles, reading the selected files and predict.create3DRepresentation. Each Swing step should be handed to the event thread. I plan a small helper, onEventThread, that wraps EventQueue.invokeAndWait. I choose invokeAndWait over invokeLater because the order matters and the loop has to wait. The table has to be cleared before rows are added. fillTable has to run before setColumnWidth runs again, since setModel in fillTable rebuilds the columns. showErrors has to see fileswitherror before it is cleared. Waiting also makes the worker's writes to files, filestopredict and fileswitherror visible to the event thread. Running all of testFiles on the event thread would be simpler, but it would freeze the popup, and that is the reason the thread exists in the first place. I put the whole closing section into one runnable so that the popup dispose, setEnabled(true), showErrors and the clear stay in their present order. InterruptedException and InvocationTargetException get rethrown as a RuntimeException. The helper must never be called from the event thread itself, because invokeAndWait throws an error in that case. That holds as long as testFiles keeps being started only from its own runnable. Because the loop index is not effectively final, the file has to be copied into a local before it goes into the lambda for fillTable.

Two logic bugs sit in the same path. The CDKException catch shows a message but does not set error. So, assuming error starts false for each file, a file that failed the 3D step is still added to filestopredict and given a row. Setting error = true in that catch leaves the file out, as the other catch already does. The message dialog there also has to move to the event thread.

fillTable only matches names ending in ".pdb" or ".ent" exactly, but the chooser's filter accepts these extensions in any case. As a result "HELICES.PDB" is accepted and then silently dropped. I will lower-case the name for the endsWith check. To strip the extension I will use replaceAll with a case-insensitive pattern, keeping the original case of the rest of the name. This still removes every occurrence of the extension rather than only the suffix, as the existing comment notes for "a.pdb.pdb", so I only update that comment to say replaceAll.

To drive this from a test, the dialog closer used by the GUI tests needs to fill in a file chooser and approve it, so that loading can run end to end. I am adding a settable choose field for that. Other callers of testFiles or fillTable still need a check.

The test should load an upper-case "HELICES.PDB" copied from a test resource together with an empty "empty.pdb". It should wait for the error dialog, then check that exactly one row exists and that its name is "HELICES". A listener on mymodel should record whether any table model event fired off the event thread, and the test should assert that none did.